The booking screens fill the person and customer-type fields of their requests from AppState getters named for the active installation and the active chain. This covers listing, loading details, making and cancelling reservations, and paying for them. Reading the code, nobody can tell whether the right person's bookings are being fetched or changed. If those values really differ, family members could see or cancel the wrong bookings. Every booking request should plainly carry the active person's id and that person's customer type, so the code is readable and a family switch affects the right person.

Every request this activity builds sends `idPersona=` with the value from `AppState.getActiveInstallationId()`. The customer-type query parameter gets `AppState.getActiveCadenaId()`. That parameter is `tipoDeCliente` on the list endpoint and `idTipoCliente` on the details endpoint. The same pairing appears in several places. It is in the three `GetDatosReservasXPersona` reloads, one of them inside the dialog callback that also restores `botones`. It is in the `GetDetallesNuevaReservaXActividadYPersona` call in the details loader. It is also in the cancel path, which puts `idPersona` both in the `nameValuePairs` list and in the `PostAnularReserva` URL. The parameter names say person and client type, but the getters say installation and chain.

Either the getters are misnamed and already return the person and customer type, or they return something else and the server gets the wrong ids. I can't tell which from these call sites, so I treat both as real risks. This class extends `FamilyActivity`, so the "active" values probably change when the user switches family member. That makes it important that the value sent is clearly the selected person's. I'll switch the calls to `AppState.getActivePersonId()` and `AppState.getActiveCustomerTypeId()`. Then each call site reads as what the endpoint asks for, and any later wrong value shows up where it is defined.

I considered leaving the getters alone and adding a comment at each call site. That would keep a name mismatch in roughly a dozen URLs across the app, and the next new endpoint would copy it. I also considered a shared helper that builds the person parameters, like the one `ActividadesColectivasActivity` already has in `personParams()`. The endpoints don't agree on the customer-type key, though, so one helper would either hide that difference or need a parameter. A direct swap of the accessors keeps each URL's shape exactly as it is now, and that is the lower-risk step.

A few details must stay as they are. In the cancel call, the form pairs and the query string must carry the same person id, so both get the new accessor. The details loader still falls back to `AppState.installationId` when `idInstalacion` is not positive. The secret key is still looked up by installation, not by person. The existing key spellings, `tipoDeCliente` here and `idTipoCliente` on the details endpoint, stay as they are, because the server expects them.

This isn't limited to one file. The same mistake is in `ActividadesLibresV2`, `NuevaReserva`, `ReservaDetailFragment`, including the pending-payments URL's `personID`, `ActividadesColectivasActivity.personParams()`, `ConfirmarReservaFragment`, `ActivitiesFragment`, `ActivityFragment` and `PossibleReservationsFragment`. All of them should move together. AppState itself probably needs a look to make sure the new accessors return the selected family member's values. After that I'll search the project for any leftover `getActiveInstallationId()` or `getActiveCadenaId()` used as a person or customer type.

A test should set a known active person and customer type that differ from the installation id, then check the built URLs. `idPersona` should equal the person id. The customer-type parameter should equal the customer type under whichever key each endpoint uses. `idInstalacion` and the secret-key lookup should still follow the installation. For the cancel request, the test should also check that the `idPersona` in the parameter list matches the one in the URL. A second case should switch the active family member and confirm the next reload sends the new person.